When predicted methyl chemical shifts carry a systematic offset from the experimental spectrum, I currently have to work out the carbon and proton correction myself and type it into the setup before assigning. I want an option that estimates this offset from the data at run time, applies it, and reports the values it used. The values should also show up in the setup dialog.

Right now the run reads the experimental PRE peaks and then calls readChemicalShifts on the predicted file with the fixed calCS correction, where calCS[0] is carbon and calCS[1] is proton. If that correction is wrong, predicted and observed peaks stay shifted against each other and the assignment suffers. The obvious estimate is the difference of the mean shifts: experimental mean minus predicted mean, per atom. When autoCalCS is on, I first read the predictions with a zero correction, compute both means, store the differences in calCS, clear predGroups, and then read again with the new calibration. Rereading keeps the normal path untouched and avoids adjusting shifts in place.

Both lists hold methylClass entries indexed 0 for H and 1 for C, so one meanShift helper serves both. Shifts that were never read sit below -99 and must be skipped, or they would drag the mean down. A list with no valid entries would divide by zero and probably give NaN. I'll log the computed offsets. A test should shift the predicted file by known amounts, 0.8 for C and 0.05 for H, and check that the reported offsets move by exactly that. It should also check that the carbon value reaches the setup dialog field.